The moments feed item providers route and size their rows through helpers with unclear names, such as a_2.c().a(...) for navigation and t_2.a(...) for converting dp to pixels. Nobody can tell what these do without tracing them, and they do not read like the routing and utility libraries the app already uses elsewhere. The two-image feed provider, along with the other feed providers and the personal dynamic screen, should call those libraries' public, readable APIs. Navigation targets, extras, double-tap guards and row spacing must behave exactly as they do now.

In the two-image provider, three handlers go to detail screens. The first-image and second-image clicks open "/moments/PhotoDynamicDetailsActivity" with item.data as the "DATA" serializable. The row click opens "/moments/DynamicDetailsActivity" with item.data.fid as "id". Each handler first returns early if DoubleClickUtil.isFastDoubleInvoke() reports a fast repeat tap. All three build their route through a_2.c().a(path). The top margin of the item view is set with t_2.a(f). What a_2 and t_2 are is unclear from their names alone. They appear to act as a router and a dp-to-px converter, but a reader cannot check that at the call site.

I plan to call the libraries directly: ARouter.getInstance().build(path) for routing and SizeUtils.dp2px(f) for the margin, and to drop the n0.a_2 and com.blankj.utilcode.util.t_2 imports. I could wrap these in a small local navigation helper or keep aliases, but that would just add another unclear layer. Direct calls match how the route annotations such as @Route are already written. I will keep the route strings, the extra keys, the chained .navigation() and the fast-tap guards exactly as they are. I still need to confirm that f is a type dp2px accepts, probably a Float.

The same substitution is needed in the one-image, three-image, more-images and text providers and in PersonalDynamicActivity, so no file is left on the old helpers. A test should check that each click opens the right path with the same extras. It should also check that a second rapid tap is still ignored where a guard exists, and that the computed topMargin matches the dp value converted at the device density.